The top search bar's settings are named for one use: a title and a close button. Screens that want a different icon, or icons in other spots, don't fit those names. The bar should describe its text and icons by position, and the add-another-stop screen should keep working under that scheme.

In ViaStopsFragment, topBarConfig builds a SearchBarConfig with the DEFAULT variant. It passes the add-another-stop header as title, the cross drawable as closeIcon, the close accessibility string as closeIconContentDescription, and a remembered lambda as onCloseIconClicked. That lambda discards every via stop and leaves the screen. The reworked SearchBarConfig no longer has close-specific fields. It has a text field and leading, action and trailing icon slots, each with its own description and click callback, and a null icon or action is left out of the bar. So this screen has to map onto those slots: the header goes to text, and the cross, its description and its click go to the trailing slot, which is where a close button belongs.

I could keep the old names as aliases on the config, but then two names would exist for one thing. Every other caller of the old fields probably needs the same move and still needs a look. The behaviour here should not change. A test should check three things: the trailing icon shows with the close accessibility label, clicking it clears the via stops and exits, and no leading or action icon appears.